A board diagram theme can only be loaded as a whole, so a caller that just wants the piece pictures of a format in some folder must also have its squares and identity files present. Callers need a way to read only the pieces, in slot order.

BoardDiagramTheme already reads picture files as PNG payloads through readPayload, and the format knows its getPieceSlotCount and getImageName for each slot. What is missing is a public static entry point that stops at the pieces: given a folder and a BoardDiagramFormat, it reads each piece slot from 0 up to the slot count and returns the payloads in order. It should not touch the squares or the identity, so a folder holding only piece pictures is enough. I return an unmodifiable copy so callers cannot change the list.

Both arguments get null checks with named messages. A missing or non-PNG piece should surface as an IOException, which readPayload presumably already throws. I reuse readPayload rather than duplicating its PNG check. Tests should pin down the slot order, that a piece-only folder loads, and that a missing piece throws IOException.